Every claim test in the suite opens with the same four-line setup: wait for seat 3 to discard, silence the computers, force the discarded tile, then deal the player's sixteen tiles. The copies are easy to get out of step. Each test should set up that scene in one readable step.

Right now SelfKongTest, ClaimPassTest, ClaimPongTest, ClaimChowTest, ClaimKongTest, SelfDrawnWinTest and ComputerWinTest all do the same thing. They assert seatThreeDiscarded(), call s.quiet(), set table.hands[3].discardedTile, and then call s.hand(0, ...) with sixteen tiles. Only the tile numbers differ. I plan to put this in Steps as one method that takes the discarded tile and then the player's tiles as varargs. It returns false when seatThreeDiscarded() times out, so the callers keep their assertTrue unchanged. If the wait fails, it must return before quiet() or any table state is touched. I don't want the setup to go partly ahead after a timeout.

Keeping the boolean return fits seatThreeDiscarded and seatThreeDrew, which already return booleans. Throwing from inside the helper would break that pattern. The steps run in the same order as before. ComputerWinTest still calls s.hand(1, ...) on its own after the new call. Every test's later assertions should pass without any change, which shows the helper does exactly what the inline setup did.